The presenter calls Realm and EventBus through opaque single-letter methods: realm.b(...).a(...).e(), realm.a(...), realm.j(), EventBus.a().c(...). Nobody reading it can tell a query from a transaction, or a lookup from an unregister, without checking the library source. The same pattern runs through the other presenters and fragments that use Realm, EventBus and Glide. We want these call sites to use the libraries' real public method names so the code is readable and reviewable. The behaviour of loading the current user, saving and showing the event, and EventBus registration must stay the same.

Right now EventActivityPresenter uses Realm and EventBus only through their short forms. In start() it runs b(CurrentUser.class).a("_id", id).e() to read the cached user. If there is none, it fetches the user, then saves it with realm.a(lambda calling c(user), error handler). subscribeEvent stores the event with realm.a(tx, success, error), and the success callback calls loadStoredEvent. loadStoredEvent checks !realm.j() before querying. stop() closes Realm and calls EventBus.a().c(activity), and register() guards with b(activity) before calling a(activity). From the argument shapes and the comments these map to where/equalTo/findFirst, executeTransactionAsync with copyToRealmOrUpdate, isClosed, and getDefault/isRegistered/register/unregister. I'm renaming each call to its real API name and leaving the logic alone.

The part I need to get right is the mapping, because the same letter means different things on different receivers. a is equalTo on a query but executeTransactionAsync on Realm here. In the other files, realm.a(list) is copyToRealmOrUpdate and d() is findAll on a query but deleteAllFromRealm on a result. I read each call's receiver and arguments and don't substitute letters blindly. The three-argument realm.a with a success callback has to be the async transaction. The single-argument transaction in setLikedLocally in another file is the synchronous executeTransaction.

The rest of the project needs the same treatment: FeedPresenter, SessionPostsPresenter, AboutEventFragment and probably other callers, including Glide chains with with/load/signature/into. The isClosed guard in loadStoredEvent has to stay, since it is what skips the query once stop() has closed Realm. A test should check that the current user is read from Realm before any network fetch. It should also check that a stored event is bound after the async save succeeds, that nothing is queried after the presenter is stopped, and that register() called twice registers only once.